Chat messages sent from a conversation should carry the sender's own profile as well as the peer's. To get that profile, the chat screen has to look up the signed-in user. Today only the user page can do this lookup, because it builds the user.info request by hand. Looking up a user's public profile by id should work the same way from any screen.

Right now UserPageActivity builds a HashMap with "api" set to "user.info" and "params[user_id]" set to the "user_id" extra. It then hands that map to ImUserDao.requestUserInfo. ChatNewActivity now also needs the signed-in user's profile, so it can fill the sending side of the IMInfoBean it attaches to messages. Copying the same map-building there would spread the API name and parameter key across screens. So I'm adding an ImUserDao.requestUserInfo overload that takes a user id, builds the map itself and delegates to the map-based method. Results still come back through the same listener path. UserPageActivity reduces to one call, and its HashMap import goes.

Elsewhere, UserBean.UserDataBean needs id and im_id, so the chat can build its own side of the profiles. The chat asks with useCache true, while the user page keeps false. A test should open a chat from friends and wait until the sender profile is set. It should then send a message and check that the peer receives it.